The image-loading binding adapters are hard to read and maintain. Their calls go through classes and methods with one-letter or otherwise unclear names, such as b_2.u(...), f_2().T(...).h(...).e(j_2.d) and new y_2(6). No one can tell at a glance what placeholder, error image, cache policy or corner rounding each adapter uses. The home screen activity has the same problem. I want these adapters to use Glide's own, documented API names, so the intent is readable and future changes are safe. Images must still load exactly as they do today.

Each binding adapter in this utility follows the same pattern. It builds an options object with `new f_2()`, chains unclear calls on it, and hands that to `b_2.u(imageView)`, followed by `.j(url)`, `.i(Integer)` or `.h(bitmap)`, then `.a(options).t0(imageView)`. This applies to the recommend image, the small icon, the banner-backed image, the channel thumbnail, the record thumbnail and the two QR-code adapters. The channel and record thumbnails also add `.d0(new y_2(6))`. The options are probably Glide's `RequestOptions`, and `b_2.u` is probably `Glide.with`. Right now a reader has to infer that from context.

The fix is to state those meanings directly. `b_2.u(imageView)` becomes `Glide.with(imageView)`, and `f_2` becomes `RequestOptions`. The first option call becomes `placeholder` and the second becomes `error`. `e(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `d0(new y_2(6))` becomes `transform(new RoundedCorners(6))`. I will add imports for `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`. The `com.bumptech.glide.b_2`, `q.y_2` and `z.f_2` imports then have no users and can go.

One detail needs care. The recommend-image adapter calls `U(defImage).i(defImage)`, while the others call `T(...).h(...)`. These are probably overloads of the same placeholder and error setters for different argument types. `placeholder` and `error` accept both a resource id and a Drawable, so either form maps onto the readable names. I am still keeping the argument values identical: defImage, the transparent color, the banner, imgRes with ic_launcher2 as the error image, and ic_launcher2 for the record and QR adapters.

I am keeping this step narrow on purpose. I could rename everything in one pass, including `.f()`, `.j`, `.i`, `.h`, `.a`, `.t0` and `j_2.b`. But I cannot yet confirm what `j_2.b` maps to among the DiskCacheStrategy constants, or which transform `.f()` is. A wrong guess would silently change caching or cropping. So the channel and record thumbnails keep `diskCacheStrategy(j_2.b)`, and the builder calls keep their current names. Those still need a look, along with whether the `j_2` import is still in place. The home screen activity needs the same treatment for its background loads: `RequestOptions` with `placeholder`/`error`/`DiskCacheStrategy.RESOURCE`, and the target and transition types spelled as `SimpleTarget` and `Transition`. Other files probably share the pattern and should be swept too.

The edge cases stay as they are. In the channel adapter, the URL is still trimmed, and an all-digit string still goes through `Integer.valueOf` into the resource-id path. A digit string too long for an int would throw there, which deserves its own look. The record adapter still passes a null path when `live` is null, so only the fallback drawables show. The QR adapters still build the bitmap through `QRCodeUtil.createQRCodeBitmap` before loading it.

Tests should pin down that behaviour is unchanged. For each adapter, the request should carry the same placeholder and error resources as before. The cache strategy should be RESOURCE wherever `j_2.d` was used before. The channel and record thumbnails should keep a six-pixel `RoundedCorners` transform. A numeric URL should load as a resource id, and a non-numeric one as a URL string. Building the project also checks that every remaining short-name call still resolves against the typed `RequestOptions` and Glide request builder.